The image-saving helpers take System-style types (Image, EncoderParameters, ObjectExtensions, Struct) from more than one namespace. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. All of them should resolve these types from one shared internal namespace, so the image and TIFF code builds against a single consistent set of types.

This value type holds an open multi-page TIFF between calls into ImageSaver. Today it imports Image, EncoderParameters, ObjectExtensions and Struct from com.aspose.html.utils.ms. Its counterparts under com.aspose.html.common.images take the same names from com.aspose.ms. The two trees therefore refer to types with identical simple names but different packages. Passing an Image or EncoderParameters from one side to the other will probably not type-check. The fix is to point every one of these imports at com.aspose.html.internal.ms.

I am only swapping package prefixes. I could add adapters or keep both packages alive, but that would preserve the split this work is meant to remove. The body of this file only needs its imports changed.

The same relocation has to reach the sibling writers: TiffImageWriter2, including its fully qualified GC.suppressFinalize call, plus the JPEG/TIFF saver and the multi-page TIFF device. I still need to check that the internal package really provides every type these files use. A compile of the whole module, plus a multi-page TIFF save test that appends several frames, would confirm nothing changed in behaviour.